Our view models create their LiveData lazily through several differently named helpers: AppUtil.createLazy, AppUtil.lazyValue and AppUtil.lazyInit, taken from more than one AppUtil. This makes a simple idiom confusing and ties feature view models to app-level utility classes. We want one shared lazy helper in the base module, used the same way everywhere, with unchanged behaviour.

In SearchRoomViewModel, searchLiveDataLazy and searchUserDataLazy come from AppUtil.createLazy, and the getters read `.value`. So the helper must return a real Lazy, not only work as a property delegate. Other view models use the same idiom with `by` or `.value`, but under different names: lazyValue in UnionHallViewModel and lazyInit in CpWinLanvaNorViewModel. They also import two different AppUtil classes, com.lannevel.porostwo.AppUtil and com.lannevel.base.ext.AppUtil. I replace all of these with one top-level lazyNone in com.lannevel.base.ext, so every module can reach it without depending on the app's AppUtil.

The name suggests LazyThreadSafetyMode.NONE. I still need to check that this matches what the old helpers did. With that mode, the first read has to happen on one thread. For LiveData that is read from the UI, that probably holds. Once nothing else calls the old AppUtil helpers, they may be removable, but that needs checking across the project. A test should confirm that getSearchLiveData and getSearchUserData each return the same instance on repeated calls, and that no instance is created before the first access.